The weather, dust forecast and dust figure worker tests each repeat the same setup before every test. It starts a running WorkManager, marks the notice as read and the app-update check as just done, and loads the bundled address rows. These copies drift apart easily. Each test should get that identical state from one shared place.

Right now WeatherUpdateWorkerTest's init() calls runningWorkManager(app), then writes record_notice_version 88 and record_app_update_last_checked_time to the default shared preferences with commit(). Then it runs AddressUpdater.update(app) inside runBlocking on Dispatchers.IO. DustForecastUpdateWorkerTest and DustFigureUpdateWorkerTest carry the same three steps verbatim. The preferences keep the main screens from showing the notice or going to the store page, and the addresses have to exist before the workers run. I'm pulling the sequence into a shared helper, runningWorkManagerWithAddresses, next to runningWorkManager and runWork in the shared test utilities.

I'm leaving runningWorkManager itself alone. It probably has callers that don't want the preference writes or the address load, so widening it could change their behaviour. The new helper calls it first, keeping the same order: reset the ViewModel factory, install the WorkManager delegate, then seed state. The helper keeps commit() and the blocking address load, so the seeded state is in place when init() returns. Each test imports the new helper instead of runningWorkManager. The existing worker tests passing unchanged is the check that the shared setup matches what each of them did before. Once the setup moves, the PreferenceManager, AddressUpdater, Dispatchers and runBlocking imports in these tests may no longer be used, so they need a look.